In the saved document list item, the binding's view fields are named for the wrong things. The field called the title actually shows the item's icon, the subtitle shows the title, and the detail shows the date. The fourth field has a generic footer name. Anyone working with this card gets misled. The fields should be named for what each view really displays, and what appears on screen must not change.

Right now the binding holds four TextViews: titleText, subtitleText, detailText and footerText. When the item changes, executeBindings writes itemIcon into titleText, itemItemTitle into subtitleText and itemDateString into detailText. The data is placed correctly, but the names are off by one, which makes every reader double-check. I'm going to rename the fields by their content to iconText, titleText, dateText and offlineItemLink. I'll rename rather than reroute the values between views, because rerouting would change what the card displays. The order of the constructor parameters stays the same, so the bindings[] indices passed in, including bindings[4] and bindings[5], keep pointing at the same views. The setTag(null) calls and the setText targets follow the new names.

The reuse of the name titleText needs the most care. Any caller that meant "the icon" through titleText would silently get the real title after this. I need to check every use of titleText, subtitleText, detailText and footerText across the project, and probably the layout ids too. A test should confirm that the icon, title and date strings still end up in the same views as before.